Across the fragments, loading dialogs are opened with a bare number as the icon type, and some dialog actions use a bare number for their style. Nobody can tell what these numbers mean without looking up the library. Make each call state its intent by name, so readers and future library upgrades don't trip over magic values.

In JoinPartnerFragment's enrolment callback, onStart calls showLoadingDialog(1, "正在报名..."). The 1 is presumably meant to pick QMUITipDialog's loading icon, but nothing in the call says so. The same pattern shows up in many other fragments, such as AddFeedFragment, RegisterFragment and EditDeliveryFragment. A few action dialogs also pass 2 to addAction where the library's action-property constant is intended. I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_LOADING and add the import in each file. I'm using the library's own constant rather than defining a local one in BaseFragment so that we follow the library's definition and don't keep a parallel copy that can drift.

This only works if ICON_TYPE_LOADING really equals 1, which I still need to confirm in the library version we use. Otherwise the dialog's appearance changes. Likewise, in the files I update, QMUIDialogAction.ACTION_PROP_NEGATIVE has to equal 2. Nothing here should change behaviour; a build plus a quick manual check that the spinner still appears on enrolment is enough.